Panel-master confirmation in the desktop client runs through a separate helper, PanelMasterAuth, while related utilities already sit in the shared CollectionUtils in the locale package. We want every place that asks for a panel master to use the same shared confirmation. One path for this gate keeps its behaviour consistent across pallet entry, checklists, stop causes, transfers and analog IO settings, and lets the separate helper be retired.

In this panel, three gates ask PanelMasterAuth.isAuthorized(this) after a warning dialog. The first is the over-quantity pallet check, which returns early. The second is the log path, which takes a different branch when no panel master confirms. The third is the tolerance mismatch check, which returns -1. The same call shows up in AnalogIoSettingPanel, StopCauseService, TransferNotificationListForm2 and ChecklistSubmitDialog. I'm switching every call to CollectionUtils.confirmPanelMaster and dropping the PanelMasterAuth import, so no file depends on the old helper anymore. A thin wrapper that delegates would be easy, but it would keep two entry points alive, which is the duplication I'm trying to remove.

Each call site keeps its boolean contract. A decline still returns early, returns -1, stops with an exception, or sets formError, exactly as before. StopCauseService still short-circuits on a null parent before asking. I'm updating its comment in checkAutomaticScheduledStop so it names the new call. I also need to check that CollectionUtils is imported or reachable in this file and in the other maintenance classes, because it lives in the locale package. TransferNotificationListForm2 also picks up the renamed barcode listener methods, so that needs compiling against BarcodeService. Tests should pin that a declined confirmation stops each gate (the pallet return, the -1 tolerance result, the checklist formError) and that an accepted one lets processing continue.